When a chunk is reanalyzed, columns deep under a large overhang (such as a wide stone island with no surface anchor inside the search radius) lose the sky bands they had gained through continuity and go dark. Reanalysis should let those columns settle from their neighbours again, as they did when first lit.

In the first pass over a chunk, `qualifyColumn` is called with no neighbour function, so columns are judged by surface classification only. If it returns null, meaning no qualifying candidate, the loop skips the column with `continue`. That means the column gets no band and is never handed to the else branch, which, going by the comments, is where columns become settle candidates. Only columns whose classification lacked data reach that branch. Under a big island nothing within `search_radius` qualifies on the surface, so every middle column returns null and is dropped before the settle loop could fill it from its lit neighbours. The bands that continuity built earlier are therefore wiped on reanalysis.

I'll send null results down the same else path as the insufficient-data case, guarding the `insufficient()` and `top()` checks against null. A null result must not set `unresolved`, because nothing is missing. It only lacks a surface candidate, so the chunk shouldn't be requeued for it. The test should build a 64×64 stone slab at y=104 with `search_radius = 16`. It should confirm (8,8) is lit with nonzero support, run `vsky reanalyze 0`, and then check that the band at (8,8) is set and the sky light there is still 15.